Text helpers are spread across several small utility classes: abbreviation, equality checks, has-text checks and escaping each live in their own class. Callers such as MultiProjectAction's folder-label abbreviation should use a single consolidated text utility instead, so the scattered classes can be retired.

Today MultiProjectAction imports Abbreviator only to shorten the folder name to 15 characters before it is formatted into strings[4]. Across the codebase, text helpers are being gathered into TextUtil. Elsewhere, hasText, isEqual and escapeHtml are being routed through it. So here I only switch the import and the one call to TextUtil.abbreviate, keeping the same arguments. The early return when LIMIT is non-zero is untouched, as is the "" concatenation.

I am not changing the call site's shape or adding a local helper, because the point is a single shared utility. I still need to check that TextUtil.abbreviate takes the same argument types and truncates the same way as Abbreviator did, including how it treats null and short inputs. A small test should pin down the label for a folder name longer than 15 characters and for a short one. Any other users of Abbreviator probably need the same switch before that class can go.